Robolectric tests that extend the shared app test base run without the content provider that the manifest declares under the authority com.alsara.bububazi.ktx. On a real device, Android creates the app's Ktx provider at start. Tests should get that same setup so code relying on Ktx behaves as it does in the shipped app.

AppTestBase starts the Backend once per class in a @BeforeClass method and stops it in an @AfterClass method. It also has a helper that runs the main looper until a condition holds. Nothing in it creates the manifest's content providers, because Robolectric does not install them. So Ktx from me.libbase.base is never set up, and code that needs it probably fails or sees missing state in tests.

I'll add a @Before method in the base class that calls Robolectric.setupContentProvider with Ktx and the authority "com.alsara.bububazi.ktx". Putting it in the base means every subclass gets it without repeating the call. It has to be per-test, not @BeforeClass, because Robolectric builds a fresh application for each test. The LaunchApp test doesn't extend this base, so it needs the same call inside its own test. The authority string must match the manifest. A test should pin down that Ktx-dependent code works under the base class.